The salary-slip XML handler stores each payslip field in a bean property named for something else. The employee name goes into "street", the work number into "city", the department into "zipCode", the pay month into "phone", and the salary items into "tags". The fields should carry salary-slip names, so code that reads a parsed slip says what it means and is hard to misread.

Right now SalaryXmlHandler, on each closing tag, formats the text and calls an address-style setter on the AddressInfo result. "uname" becomes a "姓名:" string passed to setStreet, but it sits in a variable called dateText. "ugh" goes to setCity, "ugzh" to setState, "udept" to setZipCode, and "ukjq" to setPhone, which also turns on inItemsBlock. In endDocument the collected items go to setTags. The parsing logic is fine; only the names lie. The bean's own comment already calls it a payslip entity. So I am renaming the bean's properties and accessors and pointing the handler at them: setName, setWorkNumber, setNumber, setDepartment, setMonth, setSalaryItems. I am also renaming the local to nameText.

The label prefixes, the trimming and the inItemsBlock switch on "ukjq" stay exactly as they are. Every caller of the old getters, such as getStreet, getCity, getState and getTags, probably lives in salary display code and needs a look so that it moves to the new accessors. A parsing test should feed a sample document and check that getName returns "姓名:" plus the name and that getSalaryItems holds the item lines.